The double-tap guard always applies a fixed 500 ms window between accepted clicks, with no way to change it. That gets in the way when clicks are fired quickly on purpose, for example scripted clicks in tests, where legitimate back-to-back taps are silently dropped. We want the guard interval to be adjustable at runtime, including turning it off completely, while everyday behaviour stays at the current default.

Right now acceptClick reads the current time from System.nanoTime in milliseconds. It rejects the click when a previous click was accepted, the elapsed time is not negative, and the elapsed time is under the constant MIN_CLICK_INTERVAL of 500. isFastClick and canClick both go through acceptClick. Callers such as SafeClickListener and LoginCheckClickListener drop the click when it returns false. The window is a compile-time constant, so a test that taps twice within half a second has its second tap thrown away.

I'll add a private static field, minClickInterval, initialised from MIN_CLICK_INTERVAL, and have acceptClick compare against that instead of the constant. A synchronized static setter changes it. I'm keeping the public constant because other code may reference it, and it still documents the default. The setter clamps negative values to 0 with Math.max. With 0, the "less than" test can never pass, so every click is accepted. The setter shares the class lock with acceptClick, so a change is seen consistently by the next click. I'll also update the class and isFastClick Javadoc so they talk about a guard interval and point to the setter, rather than implying a fixed 500 ms.

Because the state is static, a test that changes the interval should restore it afterwards. A test should pin down three things. With the default, a second click inside the window is rejected. After setting 0, immediate repeats are accepted. A negative argument behaves like 0. Callers need no changes.